The user profile screen's adapter no longer builds. The profile model, module items, the main activity, the session holder, the circular image view and the shared category adapter base are now written in Kotlin, and they expose their data as properties instead of Java-style getters. This adapter still calls those getters, so nothing using it compiles. It should read the same data through the new access style and keep exactly the same behaviour: the same header fields, own-profile detection, follow button, radar and collection boxes, and navigation targets. It should also match how the sibling user list and audiocast adapters now read the same objects.

This adapter renders a user's profile. When the module type is the string "itemHeaderType", that row gets a header layout. Every other row is a module whose nested list runs horizontally by default, or vertically when the display type equals the vertical constant. All of it goes through Java-style accessors. It calls getItemHeaderType() and getVerticalModule() on the base adapter, and getType() and getServiceURL() on modules. On the profile it calls getFullName(), getID(), getFollowingCount(), getFollowing(), getRadarCount() and their siblings. On the activity it calls getSessionManager() and getMultipleStackNavigator(), and on the avatar view it calls setCircleColor(). The classes behind those calls are now Kotlin and expose them as properties, so the calls no longer resolve.

The fix is to switch each call site to property syntax. The header and vertical-module checks compare against itemHeaderType and verticalModule. The profile becomes fullName, followingCount, followerCount, playlistCount, image, ID, radarCount and following. Module items use itemCount, imageSet, appClass, media, isDJset, description and serviceURL. The navigator is multipleStackNavigator and the session holder is sessionManager, while avatar colouring assigns circleColor. One thing to watch is that the session holder is not all properties. getUserId() and isLoggedIn() stay function calls. The user list and audiocast adapters confirm this, because they move the opposite way, from userId to getUserId() and from isLoggedIn to isLoggedIn(). Only the getSessionManager() hop becomes a property, so the calls end up as sessionManager.getUserId() and sessionManager.isLoggedIn().

I could instead add explicit getFoo() functions to the Kotlin classes so this file stays as it is. That would clash with the JVM getters Kotlin already generates for those properties, and it would leave two ways to read each value. The sibling adapters already use property access, so matching them keeps the callers consistent. The capitalised ID property looks unusual, but it is the name the model uses, and the user list adapter switches from id to ID as well.

Behaviour must not shift. profileInfo?.followingCount.toString() still yields the text "null" when the profile is absent, just as the old safe-call chain did. I keep that rather than quietly changing what the header displays. isCurrentUser keeps its null guard and the not-null assertion on the profile before comparing ID. The follow callback still falls back to 0 for a missing ID and passes position 0. The collection box still builds its playlist URL from the ID's string form. The cover logic keeps the same thresholds: four or more items show the multi-image cover, 1..3 show the first image, and anything else leaves the covers as they are. The AudioCast branch still only logs when media is present.

Beyond this file, the other adapters that touch the session holder, navigator and circle image view need the same treatment, and the user list and audiocast adapters are already being updated. I should search the project for any remaining getMultipleStackNavigator(), getSessionManager() or setCircleColor() callers, because a single leftover will break the build.

To check the result, a test should bind the header with a profile whose ID matches the session user and confirm the radar box and settings avatar behave as the own-profile path requires. It should bind a different user with following set and with following null to confirm the follow button rules. Binding a null profile should confirm the placeholder icon and main-background circle colour. Finally, a module with displayType equal to verticalModule should get a vertical layout manager and the vertical row layout.